When a summon sword has no attack damage property, its tooltip shows a summon damage of 2.5, but the summon itself does not use that fallback. The tooltip should show the damage the summoned sword actually deals, so players are not misled.

Today `appendHoverText` in `RFGearSummonSword` reads `GearProperties.ATTACK_DAMAGE` from the stack's gear properties with a fallback of 5.0f. It multiplies that by the fixed `summonDamageRate` of 0.5, so a stack without the property shows "2.5". The summon probably falls back to an attack damage of 2 instead, which means the tooltip and the real behaviour disagree only in the missing-property case. I still want to check the summon's fallback directly to be sure.

The smallest fix is to change the tooltip's fallback to 2.0f, which gives "1", and to rewrite the comment to say it matches the summon. Pulling the default into one place shared by the item and the summon would stop the two drifting apart again, but that touches more code than this fix needs. Stacks that have the property are not affected: 8 still shows "4". A test should pin both cases, a stack without `ATTACK_DAMAGE` showing "1" and one with 8 showing "4".